The rating-dialog helpers use mismatched names for their back-references. One calls its owner "dialog", another "controller", and constructor parameters are called "rc" or "roundel". Reaching the activity looks different in every class. Align the naming so the owner chains read the same in every click handler and scoring task.

ScoreGoodTask holds a RatingController in a field named outer. It reaches the activity through outer.dialog.controller.activity, both to get HttpNetwork and to post message 2 once submitOrderScore(dId, 0) succeeds. Only then does it put score 1 into params. The owner classes name their back-references differently: RatingController has dialog and RatingDialog has controller, even though the controller field holds a CallHistoryHandler. ScoreBadTask and DismissAndNotifyListener follow their own variants. I'm renaming RatingController.dialog to outer and RatingDialog.controller to handler, so both scoring tasks walk the chain as outer.outer.handler.activity. The constructor parameter becomes listener, matching ScoreBadTask.

This is only a rename, so behaviour must not change. The condition, the rating byte sent (0), the stored score (1), and message 2 all stay the same. Every user of the old field names has to move at once, or the build breaks. The other rating classes and any remaining references to controller or dialog on these types still need a check. A test should confirm that a successful submission sets score 1 and sends message 2, and that a missing dId or a rejected submission does neither.